When only one love-talk card is left on screen, tapping the "next" title runs the swipe-away animation on that last card, which leaves the stack empty or broken. The last card should stay put, and tapping next should load more content.

The click handler on binding.titleText reads the adapter's itemCount. Whenever it is above zero, it finds the top card at position count-1 through the layout manager and animates it out. With exactly one card, that animation throws away the only card, so there is nothing underneath to show. The comment also says the lookup returns null while the view is not laid out, and then the click does nothing.

I want the animation path to run only when another card is underneath, so I'm raising the threshold to count>1. When count is exactly 1, I'll call nextItem() directly and skip the animation. It probably tells the adapter there is no next card and asks for more. I still need to check that nextItem() handles this without removing the remaining card. A zero count keeps doing nothing. A test should check three things: tapping with a single card leaves it in place and triggers a load, the multi-card animation still runs, and an empty list stays a no-op.